The SDK session misbehaves in several small ways. A login that is cancelled by LoginOut while its lookup is still running can still go on to connect afterwards. The engine's signalling packets can reach the TCP link out of order, and they can be corrupted when the engine reuses its buffer. A DTMF key with no mapping crashes the app. A ringer that fails to start leaves a broken player behind. A NAT ping that answers in 0 ms is counted as a failure. Each ping process is left running. All of these should behave correctly.

The login thread runs UpdateParam and then sets m_nLoad to 1 and calls TcpConnect. Nothing stops it at that point if LoginOut has run in the meantime. The comment I mean to add assumes that LoginOut replaces mLoginThread, and I still need to confirm that in its body. If it does, a thread that was blocked in the lookup wakes up after LoginOut has torn the session down. It then sets m_nLoad back to 1 and opens a link nobody wants. The fix is for the thread to check, under the session's monitor, that it is still mLoginThread before it sets m_nLoad and connects, and to leave the loop if it is not. LoginOut becomes synchronized on the same monitor, so the check-and-connect step and the teardown cannot interleave.

A volatile flag alone would not close that window. The thread could pass the check, and LoginOut could then run fully before TcpConnect. Locking both sides is simple, and on the login thread only the check, setting m_nLoad and TcpConnect are done inside the lock.

sendCallback starts a new Thread for every packet, so two packets issued close together can reach mKCTcp in either order. The existing comment already admits this. It also passes the engine's own buffer into that thread, so if the engine refills the buffer before the thread runs, the wrong bytes go out. I'll keep a single-thread executor on the session. That keeps sends off the engine's callback thread and keeps them in the order they were issued. I'll copy the first length bytes with Arrays.copyOf before queuing them. A shared lock inside the per-packet threads would not fix the ordering, because thread start order is not guaranteed.

The smaller fixes each come from one failure path. In the DTMF mapping, a key with no case leaves m_dtmf_c empty, and charAt(0) then throws. I'll return early when the string is empty. When the ringer's setup or start throws, mRingerPlayer stays set, and a later stop() on it would throw. So in the catch I'll release it and null it. In the ping loop, a reply of 0 ms is a real reply, but `time > 0` counts it as lost. I'll change that to `>= 0`. That only holds if PingNatPack reports failure with a negative value and never with 0, so I need to check its initial nTime and its parsing path before relying on it. The ping Process is also never destroyed. I'll destroy it in a finally block, guarded against null, so it is cleaned up whether the read succeeds or throws.

Other parts change alongside this. The app's login-failure broadcast and call timer handling, the Dial connection cleanup, and the CallReceiver status sync, which should capture its status and call id before starting its thread, are handled separately.

The tests should pin these behaviours down. One login test gates the server's lookup and calls LoginOut while the gate is held. It then releases the gate, joins the login thread, and asserts the thread has ended with m_nLoad at 0. Another reuses one 2000-byte buffer across twenty sendCallback calls, filling it with a different byte each time. It then checks that the server receives twenty packets of the right lengths and contents, in order, over one accepted link. The DTMF test adds an unmapped key and still expects "5#".